The client-side session class is still called ClientSession2, a leftover name that says nothing about what it represents: the live link to a backend. It should get a descriptive name, used the same way everywhere, including RemoteListener and the connection extension installer, so the code reads clearly.

RemoteListener keeps one CodeWithMeConnectionExtModel per live session in a ConcurrentHashMap keyed by ClientSession2. It drops each entry when the session's lifetime terminates, using remove(session, model) so a newer model for the same session is not removed. ConnectionExtInstaller.install just forwards to add. The session class itself carries the lifetime, clientId, transport, and what the backend reported on connecting. So "backend session" describes it far better than the numbered name. I am renaming the class to BackendSession and moving its file. I am not adding a typealias for the old name, because a lingering alias would keep the meaningless name alive.

Here only the types change: map key, modelOf, add, and install. The keying and the termination cleanup stay exactly as they are. Every other reference to ClientSession2 across the project still needs updating, probably in session creation and wherever install is called. The existing tests for add, modelOf, and removal on termination should keep passing once they use the new type. That shows the rename changed no behavior.